The ads preferences helper can only store boolean flags. Nothing can read them back, and callers have no simple way to ask whether the user has removed ads or made a purchase. Other parts of the ads layer need these lookups, from both Kotlin and Java, without managing the singleton themselves. Flags should be readable with a caller-supplied default, and the premium and remove-ads state should be available from a context.

Today BaseAdsPreferences has a write path, putBoolean on the nullable sharedPreferences, and a synchronized getInstance that lazily creates the singleton held in a private `instance` field. I add an instance getBoolean that falls back to the given default when the key is missing or when sharedPreferences is null. I also want a companion property named `instance` so callers can reach the singleton as a property, and so Java sees `instance()` through @JvmName. That name collides with the private backing field, so I rename the field to mInstance. This also matches the `mInstance` field name the test reset helper uses when it clears this class and the other singletons between tests by reflection.

On the companion I add static-style shortcuts: getBoolean, getPreferences, and a getPreferences(key) overload that ignores its key because every ads flag sits in one file. getRemoveAds and getIsPurchase read KEY_APP_REMOVE_ADS and KEY_APP_PURCHASE from "pdf_reader_sdk_ads_app_sf" with a default of false. They go through the given context, not the singleton, so they work even before the singleton has storage. I still need to check that sharedPreferences points at that same file. Tests should cover defaults for unset keys, that a stored flag reads back, and that a reset through mInstance yields a fresh singleton.